The list fragments compare source result codes against bare numbers such as 42 and 2, and pass magic integers to the footer handler. Readers cannot tell what these values mean. The checks should use descriptive named codes, and local views should have clearer names, with behaviour unchanged.

In AlbumListFragment, populateAdapter merges new albums only when the result code is not 42 and the result list is longer than the adapter's count. The doc comment says code 42 skips merging, but the literal itself says nothing about what it means. The empty view found in onCreateView is kept in a local called just v, which also reads poorly. The sibling fragments have the same problem with 42 and 2, and they call handleFooter with 0 or 1. So I'm doing one readability pass: compare against the named codes on MusicSource.SourceResult and give the local a name that says what it holds.

The named constants must keep exactly the old numeric values. If they don't, merging and the empty/loading handling change without anyone noticing. I'll check where SourceResult defines them. Nothing else in this file should change. A test should feed populateAdapter a result carrying the skip code and confirm the adapter count stays the same. It should also confirm that a normal, longer result still appends only the tail beyond the current count.